The observer callbacks for the branch detail screen, like the matching handlers on the quotation search, purchase owing search and purchase screens, check for nulls and missing late-initialised properties through helper calls on an oddly named class, dj.a_2, with single-letter methods. Nobody can tell from reading which call checks a parameter, which checks a value and which reports an uninitialised property. I want those checks to use the standard, readable Kotlin runtime calls across these handlers. Behaviour must stay the same, including the property names reported when something is not yet set.

Right now DetailByBranchObserver picks a branch by kind. The loading branch calls dj.a_2.p(activity, "this$0"). It then reads the activity's binding and starts or stops the shimmer. If the binding is null, it calls dj.a_2.n0("binding") and then throw null. The error branch does the same receiver check, calls dj.a_2.m(error) and shows the error dialog. The list branch checks dailySalesAdapter, calls dj.a_2.m(list), swaps in a new ArrayList and notifies. When the adapter is null, it calls dj.a_2.n0("dailySalesAdapter").

From how each is used, p takes a value and a name, m takes only a value, and n0 takes a property name right before an unreachable throw. So these probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll replace them one for one and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or rewriting the branches as plain Java null checks. Using Intrinsics keeps the exception types and messages the Kotlin-facing code already expects, and it matches the same cleanup in QuotationSearchEventHandler, PurchaseOwingResultCallback and PurchaseEventHandler. The trailing throw null stays after each throwUninitializedPropertyAccessException call. Those calls always throw, but Java can't see that, and the throw keeps the else branches from falling through to the next case. The string arguments stay exactly as they are: "this$0", "binding" and "dailySalesAdapter".

Edge cases stay as they are. A null binding still ends in an exception and leaves the shimmer untouched. An error still opens the dialog even while loading is active. A null list or throwable now fails inside checkNotNull instead of inside dj.a_2.m. I should confirm that dj.a_2.m really behaved the same way before I say the exception type is unchanged. After the switch, dj.a_2 may have no callers left. That still needs a project-wide search before I remove it, and other handlers not in this group may still use it.

A test should drive each kind value. With a null binding, a Boolean should throw an UninitializedPropertyAccessException that mentions "binding". A non-null binding should call p() for true and n() for false. A null list should fail the not-null check. A valid list should replace the adapter's items with a new list, leave no leftover rows from an earlier load, and trigger notifyDataSetChanged.